In ViewAnimations, the two helpers that look forward and backward for the nearest visible, allowed view index keep their working value in a local called `returI`. The name is unclear and reads like a typo, which slows anyone maintaining these wrap-around searches. We want that local to have a plain, descriptive name in both methods. Behaviour, signatures and return values must stay exactly as they are, because callers depend on the current search results.

Both search methods start by setting the local to nearIndex and return it at once if nearIndex is greater than maxIndex. Otherwise they loop, forward in the next-index method and in reverse in findPreviousVisibleIndex, wrapping at the ends. The loop stops at the first index whose view is VISIBLE and which either sits in enableIndexes or finds enableIndexes empty. That index is stored in the local and returned. The only problem is the name `returI`, which hides the variable's role. Calling it `result` says plainly that it is the value handed back.

The rename stays local to each method, so no caller, signature or other file needs to change. I am leaving the logic alone on purpose. That covers the redundant `!enableIndexes.isEmpty() &&` check, the trick of setting the index to -1, or past the end, so the loop increments wrap, and the early return when the index is out of range. Changing any of that belongs in a separate, reviewed step, not in a cleanup that should have no behavioural effect. I have to update every use inside both methods, meaning the declaration, the out-of-range return, the assignment on a match and the final return, or the code will not compile.

Since behaviour should not change, any existing tests of these helpers ought to pass unchanged. A good test pins down the wrap-around in both directions, the case where enableIndexes is empty, the filtering by enableIndexes, and the case where nearIndex is greater than maxIndex and is returned as is.